The logging code is being moved out of the old `app.log` and `app.util` locations into a single `app.logger` package. TaggedLogger still refers to sink printers under `app.log.printer`. It should use the printer type from the new package so that it matches the Logger interface and keeps compiling after the move.

TaggedLogger keeps a lazily created list of sinks, typed with the fully qualified `app.log.printer.Logger`. It exposes `addSink` as an override of its `Logger` interface. When logging, it goes through `getSinks()` and calls `log` on each sink whose `isLoggable(priority, tag)` returns true. The interface's `addSink` now takes `app.logger.printer.Logger`. If TaggedLogger keeps the old parameter type, it no longer overrides that method and stops compiling. So the field, the `addSink` parameter, the loop variable and the `getSinks()` return type all need the new qualified name.

I keep the fully qualified form rather than adding an import. The printer type is also called `Logger`, so importing it would clash with the interface TaggedLogger implements. Behaviour stays the same: lazy list creation, insertion order, the empty-message fallback and the per-sink `isLoggable` filter. The printer classes themselves probably need to be relocated under `app.logger.printer` as well. A test should register two sinks and check that only the loggable one receives each message, in insertion order.